ContentPresenterFactory takes its six dependencies as rl.c_2<T> values, an unclear provider type, rather than the standard javax.inject.Provider<T>. Code that holds ordinary Provider instances cannot pass them to the constructor or to create without extra wrapping. The same mismatch exists in the sibling presenter factories for wallet, bank card and hobby. The factory should accept standard Provider<T> for the model, view, error handler, application, image loader and app manager, keeping the same argument order. That way these factories plug into the rest of the injection setup without adapters.

Today ContentPresenterFactory implements zk.g_2<ContentPresenter> and holds six fields, each typed rl.c_2 of some dependency. Those dependencies are InformationContract2.ContentModel2, InformationContract2.ContentView, RxErrorHandler, Application, bf.c_2 and ef.g_2. The public constructor and the static create method take the same six rl.c_2 parameters. create forwards them by position to the constructor, which only assigns them to fields.

The problem is the provider type itself. Anything building this factory has to produce rl.c_2 instances, while the injection code around it speaks javax.inject.Provider. I want the factory's public signature to take Provider<T> directly, so no conversion is needed at the call site. MyWalletPresenterFactory, CircleBankCardPresenterFactory and HobbyPresenterFactory have exactly the same shape, so I change them the same way. Other factories in the project probably follow this pattern too and should get the same treatment.

I could leave the fields as rl.c_2 and add an overload or a small adapter that wraps a Provider. That would leave two parallel provider types in the API and an extra object per dependency. Swapping the declared type in the fields, the constructor and create is simpler. Only the generic wrapper changes, so I keep the zk.g_2 interface, the field names and the parameter order as they are. I also keep the comment on create. It stays true because the six type arguments still differ, so passing two of them in swapped order still fails to compile.

The part I still need to check is the body that builds the presenter, between the constructor and create. It reads from these fields, so the calls it makes on them must exist on Provider. If it relies on anything specific to rl.c_2, that code has to change too. Every caller of the constructor or create must now pass Provider instances, and those call sites need a look. Each file also needs the javax.inject.Provider import. The constructor should still only store the providers and not call any of them. The bank card factory's comment already promises this.

A test should build ContentPresenterFactory through create using plain Provider lambdas and check that construction alone calls none of them. It should then ask the factory for a ContentPresenter and check that each provider is consulted and its value reaches the presenter. The same test shape applies to the wallet, bank card and hobby factories.